The Moshi adapters in io.piano.android.cxense.model, including UserExternalDataResponseJsonAdapter, are hard to read and depend on things they should not. They import a class from an internal Google IMA package, throw an exception type from androidx.fragment, build the list type through app.util2.MiscUtils, and call one-letter reader and writer methods with no clear meaning. The SDK should not depend on unrelated libraries or app code to parse and write its own JSON. The adapters should use only Moshi's public API, report bad input as a normal Moshi data error, and keep reading and writing the same JSON as today.

Today UserExternalDataResponseJsonAdapter builds its list adapter with MiscUtils.parameterizedType. It seeds its error set with a0_2.m(reader, "reader"), drives the read loop with reader.g(), reader.t(options), reader.w(), reader.z() and reader.e(), and on errors throws androidx.fragment.app.v_2(message, 6). The write side calls writer.c(), writer.f("data") and writer.d(). What these names do is unclear from their names alone. From how they are used, they probably line up with hasNext, selectName, skipName, skipValue and endObject on the reader, and with beginObject, name and endObject on the writer. The error seed is most likely just an empty set.

I will move to the public Moshi calls: Types.newParameterizedType for List<UserExternalData>, emptySet() for the error set, and the named reader and writer methods. Failures will throw JsonDataException with the joined error lines, which is what Moshi callers expect to catch. I won't wrap the odd helpers in a local shim. That would keep the dependency on the IMA, fragment and app packages, and removing that dependency is the point. The mask0 logic stays exactly as it is: bit 0 clears when "data" is read, and if it is still set the default constructor is used. The same change applies to TypedSegmentsResponseJsonAdapter, UserExternalDataJsonAdapter, the TypedItem adapters and the other model adapters. ModelHelpers.missingProperty, which is called with the reader, still needs a look to make sure it doesn't lean on the same imports.

A test should check several things. Unknown keys are skipped. A missing "data" key falls back to the default constructor. A payload with errors throws JsonDataException, and its message joins the errors one per line. Finally, toJson followed by fromJson gives back an equal object under the "data" key.